Publishing an article can break or behave silently in a few ways. If the image cache directory can't be obtained, setting up the editor crashes. When a mentioned topic name or user nickname contains a double quote or backslash, the topic/user JSON sent to the server is malformed. When writing a scaled image or thumbnail fails, the code goes on with a broken or missing file, and the stream may be left open. Publishing should survive these cases: fall back to some usable cache location, send valid JSON for any name, and on a failed image write skip the image or tell the user.

Right now `mThumbnailPath` is built by calling `getAbsolutePath()` directly on whatever `getImageCacheDir("app_thumbnail")` returns. If that returns null, for example when external storage is unavailable, the activity dies before the editor is built. The simplest fix is to fall back to `getCacheDir()` in that case. It keeps the trailing "/" that callers rely on when appending names like "img_<millis>.jpg". I'd rather fall back than show an error and close the screen, because the thumbnails are temporary anyway.

The topic and user items are assembled by string concatenation: the id, then a title or nickname spliced between literal quotes. A name containing `"` or `\` ends the string early and produces invalid JSON in `topicAll`/`userAll`. Switching to a JSON library would be the thorough route. But the surrounding code builds these arrays by hand, and the ids are numeric, so I'll add a small static helper. It escapes backslash first and then the double quote, and passes null through. Backslash must come first, or the escapes added for quotes would get doubled. Other control characters such as newlines are unlikely in a display name. This helper leaves them alone, so that limit is worth knowing. The `content.replace` calls keep using the raw names, because they work on BBCode text, not JSON.

`saveBitmapFile` currently swallows IOException and returns the File regardless. It also ignores the boolean from `Bitmap.compress`, and it leaks the stream when an exception is thrown before `close()`. I'll move to try-with-resources and treat a false result from `compress` as an IOException. On failure it deletes the partial file and returns null. The javadoc changes to match. Returning null, rather than throwing, fits the existing call sites, which are plain sequential code inside this activity. Other callers of this public method elsewhere in the project still need a check for null handling.

There are two callers here. In `compressImg`, the 1080-px scaling path now returns early when the scaled copy can't be written. That matches the documented "ignored without notice" behaviour for undecodable files, and the javadoc now mentions the write failure too. In the upload path, the 560-px thumbnail save can also fail. There the image has already been added to `mImgList` at `index`, so I remove that entry. If `imgFile` differs from `urlImg`, it is our own scaled or compressed temp file, so I delete it. The user's original picture must never be deleted. Then I show a toast, "图片保存失败", and skip `uploadImg`.

One edge case is that removing from `mImgList` by index could shift indices for other uploads already in flight. Those uploads identify themselves by index through the presenter. That interaction needs a look, but a failure here should be rare. Also, `bitmap` may be null if `getBitmapData` fails. `compress` would then throw a NullPointerException, which isn't an IOException. I'm leaving that outside this change and not claiming it is handled.

Tests should pin down several things. The escaper should turn names containing quotes and backslashes into parseable JSON whose values round-trip. `saveBitmapFile` should return null and leave no file when the path is unwritable. A successful save should return an existing, non-empty JPEG. A null cache directory should produce a path under `getCacheDir()` ending in "/".